The Tray interface doesn't match what its implementations, such as DocumentLayout, actually provide. Its text-by-index-range, row, column and capacity methods fit no one. It should describe link lookup at a pointer position, a reset, and per-state link colors (normal, rollover, pressed), so hit-testing views can rely on it.

Right now Tray declares getText(start, end), clear(), getRows(), getColumns() and getCapacity(), and its comments admit that order, bounds and the relation between these values are not fixed. DocumentLayout implements Tray, but it marks getLinkAt(x, y) and the getPaddingTop, getPaddingBottom and getPaddingSide getters with @Override, and the interface declares none of them. I could add the point lookup alongside the old methods. I'd rather replace them, because keeping vague range and count methods would only force implementers to stub them.

I'll make the contract a point lookup, getTextAt(x, y), which returns the link or null. I'll add reset() and three index getters for the normal, rollover and pressed states. DocumentLayout needs its renames (getLinkAt becomes getTextAt, and the padding getters become the state getters). Its setDocument override becomes setContent taking a Surface. Two things still need a look: whether padding fields are the right values behind the state getters, and any other Tray implementers or callers of clear. Tests should pin down three things. A point outside every line should give null. A repeated query at the same point should return the cached link. The hit-test mapping (r + 1) / 2 should send 0 to 0, 1 and 2 to 1, and 3 to 2.